The in-memory process design service cannot stand in for the real design engine. It finds no activity class schema, not even those of the smart services configuration, and maps every local id to nothing. It also cannot do what the server now asks of a design engine: load property files, be told of new users, catch up on missing rules and types, and report what it holds for object synchronization. It should serve the configured smart service schemas by id and by local id, and support those engine operations, so the server can run against it.

Right now InMemoryProcessDesignService keeps only time zones and their version. getActivityClassSchema always throws InvalidActivityClassSchemaException. getACInstanceIdsForLocalIds returns an array of null ids with every result code filled with 0, so every local id counts as unknown. That was fine while nothing depended on schemas, but smart services are configured through the LoadSmartNodeACSchemas configuration object, and the in-memory engine ignores it. Separately, ExtendedProcessDesignService now extends LoadPropertiesSupport and declares catchupForce, determineObjectSynchronization and notifyUsersCreationByJava, so this class will not compile until it provides them.

For the schemas, I could keep a separate copy inside the service, but the configuration object already holds them. I read it on every call through ConfigObjectRepository.getConfigObject and do not cache it, so the service follows whatever the configuration holds at that moment. For a lookup by id I walk getAcSchemas() and compare with id.equals(schema.getId()). I guard against a null id so that case falls through to the same exception as an unknown id. For local ids I use getAcSchema(localId) and write the schema's id and a result code of 1 when it exists, and a null id with 0 when it does not. I take the configuration object once per batch so that one call sees a single set of schemas. I still need to check whether getConfigObject can return null in some setups. The code also assumes localIds itself is non-null, as it did before.

For the engine operations, I put the shared behaviour in an abstract InMemoryEngineService: property loading from a default file plus overriding custom files, a sorted set of notified users, and a determineObjectSynchronization that reports those users and empty type and rule lists. InMemoryEngineServers extends the same base, so the two in-memory engines behave alike. That class overrides the synchronization so each shard reports on its own. The design service has no shards, so catchupForce does nothing because there are no types or rules to catch up on. notifyUsersCreationByJava simply forwards to notifyUsersCreation. The Arrays import is no longer needed here.

Tests should check the following. A schema present in the configuration is returned by its id. An unknown id or a null id throws. A mixed batch of local ids gives matching ids with code 1 for found schemas, and null with code 0 for missing ones, in the same positions. After users are notified through notifyUsersCreationByJava, determineObjectSynchronization lists them sorted with the right count, and reports no types and no rules. Loading properties should show custom files overriding the default, and should return false when the default file is missing.